On the My Plan screen, turning the words-per-day wheel or the days wheel writes the computed finish date into the start-date label. The start date gets overwritten and the completion date never updates. Turning either wheel should leave the start date unchanged and update only the completion date.

Each wheel listener keeps the other wheel in step through wordDayMap or dayWordMap. It then computes a date with DateUtils.getNewAddDate from plan_info.begin_at, offset by the chosen step's entry in study_day_list minus one, formatted as "yyyy年MM月dd日". It then calls calculateTime. The date it computes is the completion date, but both listeners pass it to tvDateStart. So the start label ends up showing the finish day, and tvDateComplete stays stale. The fix is to point both setText calls at tvDateComplete. The date calculation is correct and should stay as it is. Both listeners have the same mistake, so both need the change. Otherwise the label would be right or wrong depending on which wheel the user turns.

A test should turn the word wheel to a new step. It should then check that tv_date_start still reads what it did before. It should also check that tv_date_complete matches the start date plus the chosen step's day count minus one, in that same Chinese date format. For example, a two-day plan should finish on its second day. I should also look at whether calculateTime writes to either label, in case it overrides this.